In EventOption, the static factory methods getCrashOption and getDevErrorOption name their local variable mOption. That "m" prefix is the convention for member fields, so it misleads readers into thinking it is a field. The locals should get a plain name, with behavior unchanged.

Today getCrashOption builds an EventOption through newBuilder, setting did, model, rnSdkVersion and uid. It then puts the full stack under the "callStack" extra and returns the result. getDevErrorOption works the same way, setting did, model and code, and it stores the message under "errorMessage". Both hold the built object in a local called mOption. Inside a static method that name suggests an instance field, which it is not. That is purely a readability problem, with no functional cause behind it.

I'll rename the local to option in both methods and keep every builder call, extra key and return exactly as they are. The variable is method-scoped, so nothing outside these two methods refers to it and no caller needs to change. getDevOption and the other factories probably deserve a quick look for the same pattern. No new test is needed, because any existing checks on the "callStack" and "errorMessage" extras should still pass as they are.